The view lookups in the booking list adapter's view holder, like those across the app's activities and fragments, cast each findViewById result explicitly. These casts are redundant boilerplate that the toolchain flags. We want the lookups cleaned up with no change in behaviour.

In MyViewHolder's constructor, each field (status, ifcod, vchnm, id, date, starting_point, dt) is assigned from view.findViewById with a cast to TextView or RelativeLayout. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise. Dropping them keeps the same field types and the same ids. There is no behavioural difference: a mismatched view type still fails, just through an implicit cast rather than an explicit one.

The same cleanup is going on in BookingHistoryDetails, the booking fragments and ProfileFragment, so this file follows suit rather than getting a different fix. I am not renaming fields or touching the layout. Nothing new needs testing beyond confirming that it compiles and that the list items still bind, which the existing usage of the adapter exercises.